Several fragments cast views returned by `findViewById` to `Button` only to attach a click listener. The cast adds nothing, needs an extra import, and makes lint flag the code. The goal is to remove this noise so the code is cleaner and lint quieter. Retry and create buttons should behave exactly as before.

In LoadBalancersFragment, the view found under `progress_failed_retry` in `layoutRootView` is cast to `Button`, and then `setOnClickListener` is called on it. That method is defined on `View`, so the cast does nothing. It only forces the `android.widget.Button` import, which is probably not used anywhere else in the file. The same pattern shows up in LogsFragment and VMCreateFragment. I'll handle them all together so the fragments stay consistent.

I'll call `setOnClickListener` directly on the `View` that `findViewById` returns and drop the now-unused import. A side benefit is that if the layout ever swaps the button for another view type, there is no `ClassCastException`. The listener body, which calls `startLoadBalancersLoadTask()`, stays the same. While I'm tidying, VMRebuildFragment has a local variable named `mFailedText`, which misuses the member-field prefix, so I'll rename it. Behaviour doesn't change, so the check is that it compiles and tapping retry still reloads the list.